Several places compare a parsed element's kind against bare numbers such as 3 and 0 to tell functions from classes. This is hard to read and easy to get wrong. The kind checks should say what they mean, so that the completion, validation and outline code stay in step with what the parsers produce.

Right now the PHP completion maps a ParsedElement onto a PhpElement type by testing getKind() against 3 for a function and 0 for a class, with everything else falling back to kVariable. The same literal 3 shows up in the JS checker, the JS completion and the editor's keyword collection. The PHP parser passes 3, 0 and 2 positionally into the ParsedElement constructor, and there 3 is also the value of a different argument that is probably the visibility. A reader can't tell which 3 means what, so the kinds are easy to mix up.

ELEMENT in com.eltatra.texteditor.java probably already holds named values for these kinds (METHOD, CLASS, FIELD, PUBLIC). I'll use those constants everywhere instead of defining new PHP-local ones, so that producers and consumers share one definition. Behaviour must not change, so I need to confirm that ELEMENT.METHOD is 3, ELEMENT.CLASS is 0, ELEMENT.FIELD is 2 and ELEMENT.PUBLIC is 3. A test should check that a parsed PHP function still maps to kFunction, a class to kClass, and a variable to kVariable.